The axis orientation query is being renamed across the charting code, and this chart-space reader still calls the old name. The reader needs to use the new name so the project builds, and so horizontal bar charts keep getting their axes and titles re-oriented correctly on load.

While reading a plot's series, for each bar-type plot whose property 15 is 0, the reader casts it to TwinProvider. It checks the secondary axis with isVertical(). If that axis is not vertical, it sets orientation 1 and rotates its title through AxisReader.rotateAxisTitle. If the primary axis is vertical, it sets orientation 0 and rotates that title. Other callers are moving to isAnchored() in the same places they used isVertical(). DateAxis does this when picking height over width for its label count, and AxisScale.limitCount does the same. So the old accessor is probably going away, and this reader would then no longer compile.

I keep both conditions and their negations exactly as they are, and only point them at isAnchored(). I'm not adding a compatibility alias, because that would leave two names for one question. I assume isAnchored() answers the same question isVertical() did, which those other call sites suggest, but I should still confirm that on the axis class. A test should load a bar chart that reaches this branch and check that the secondary axis ends up with orientation 1, the primary with 0, and both titles rotated.